The internal segmented control no longer fits the design system. It still reads spacing and corner radii from the old dimensions theme and its ripple colour from the old palette, both of which the rest of the UI has left for the shapes theme and semantic colours. Its height is a bare Float that is turned into dp internally, which is inconsistent with how other components take sizes. It also has no title styling for the Racing and Home control types. The control should use the current theme tokens, take its height as a proper dimension, and style every type.

Right now `BaseEntainSegmentedControl` takes `height: Float` and applies `.height(height.dp)` after `.height(IntrinsicSize.Max)`. Every padding in the function is already a `Dp` from the theme, so this conversion is the odd one out. It pushes callers to pass raw numbers and hides the unit. The outer padding and the horizontal padding of each option come from `EntainTheme.dimensionsTheme.spacing`. The corner shape in `brandCornerShape()` uses `dimensionsTheme.radius`, picking large for Ladbrokes, medium for Neds and small otherwise. The indicator's ripple uses `EntainTheme.colorsTheme.palette.surface.ripple`. Components elsewhere are moving to `EntainTheme.shapesTheme` for spacing and radius and to `EntainTheme.colorTheme.semantic` for colour, so this file keeps pointing at the older token sets.

The fix is to change the parameter type to `Dp` and pass it straight to `.height(height)`. That needs an import of `androidx.compose.ui.unit.Dp`. I keep the same token names under the new theme: `spacing.extraSmall`, `spacing.medium`, and `radius.large`, `medium` and `small`, so the per-brand corner logic is unchanged. The ripple moves to `colorTheme.semantic.foreground.ripple`. I could have left a Float overload or converted at the call sites. But a typed `Dp` is clearer and matches how the shapes theme already hands out values, so I would rather change the signature once. The exact visual values now depend on what the shapes theme defines for those keys, and that is worth checking against the old dimensions.

The title style is chosen in a `when` over `EntainSegmentedControlType`. `EntainSegmentedControlType.Racing` and `EntainSegmentedControlType.Home` need styles there, and if that `when` is used as an exhaustive expression over the enum, the file will not compile until both are covered. I group Racing with HorizontalTabs, which uses `labelMedium.semiBoldStyle`. I group Home with HomeRow, which uses `headingSmall.brandStyle`. This reads as the intent: Racing behaves like tabs and Home behaves like the home row. Other `when`s in this function that branch on type may also need the new variants, and I should check them.

Because the signature changes, every caller of `BaseEntainSegmentedControl` that passes a Float has to switch to a `Dp`, probably by adding `.dp` where the literal is. The public wrappers that forward a height probably need the same change. I also need to confirm that `dimensionsTheme` still exists elsewhere or is being retired. If it is being retired, any remaining uses in this package will break.

A test, probably a screenshot or compose UI test, should pin down four things. The control's measured height equals the `Dp` passed in. The corner radius follows the brand for Ladbrokes, Neds and the default case. Racing titles render with the semibold label style, and Home titles render with the heading brand style. A quick check that a disabled control still ignores clicks while the ripple colour comes from the semantic foreground token would catch regressions from the colour move.